The search on the TMDB details page is run by a separate class. It has to insert progress and result rows into the refine list, update them, and remove them, but the list's row-management calls are protected. Outside code cannot drive a list's rows, so the refine-search flow cannot work. Those calls need to be usable from outside the page.

In ContextList, addItem(item, index) inserts at index or appends when index is -1. notifyItemChanged(item) passes items.indexOf(item) to the adapter, and an item not in the list gives -1 there. removeAt(index) removes the row and notifies the adapter. All three are protected, so only subclasses can call them. The SearchCoroutine class holds a PageRefine and is not a subclass. It needs to add a progress row at pos, add error, not-found and result rows, and probably remove the progress row in its finally block. Protected visibility blocks every one of those calls.

One alternative is to wrap each call in PageRefine. That adds forwarding methods for no real gain, so I am making the three methods public instead. Their behaviour stays exactly the same, including the -1 append and the unchecked index passed to the adapter.

The other callers still need a look to confirm they compile. ContextPageDonations calls addItem from inside its subclass, which is unaffected. A test should check that insertion at pos lands in the right place and that removeAt notifies the adapter with the same index.